UpdateHGCSubtoDel is given a pipe-separated list of msisdn,imsi pairs in sub_order_detail, but it only sets state to 0 for the first pair and silently ignores the rest. Every listed pair's hgc_subscription rows should be set to state 0, so that no subscriber in the order is left active.

Right now the node splits sub_order_detail on the pipe into sub_order, but it never loops over it. It reads sub_order[i] while i is still 0, so only the first entry is used. It splits that entry on the comma into msisdn and imsi, binds them to the prepared statement, and runs a single update. With "853,455|852,454", only 853/455 goes to state 0. The cause is simply the missing iteration. The index variable i already exists, so I will wrap the per-entry work (the print, the split, the two setString calls and execute) in a for loop over sub_order.length, reusing the same pstmt.

A pair with no matching rows still updates nothing. A malformed entry still throws ArrayIndexOutOfBoundsException, and the existing catch (Exception) takes it. That catch now stops the remaining pairs as well, which is worth knowing. The test should set up several pairs plus a row that is not listed. It should check that every listed pair's rows end up at state 0 and that the unlisted row stays unchanged.